The success and error callbacks in RecordPresenter use confusing names. The stored entry is called `hl`, and the integer argument of `onError` is called `string`. Both make the handler hard to read and maintain. Clearer names are wanted, with no change in behaviour.

In `onSuccess`, the handler builds a `StoredEntry` under the local name `hl`. It sets the value from the response and fixed type and key strings, saves the entry through `getPreferences()`, and posts `RecordSuccessEvent` on the event bus. The name `hl` says nothing about the object. In `onError`, the second parameter is an `Int` named `string`, which misleads anyone reading the signature. Judging by its type and position, it is probably a status code. I'll rename the local to `entry` and the parameter to `statusCode`.

This is a pure rename. The literals, the save call and both event posts stay exactly as they are. The error path still ignores the code and publishes a generic failure. Kotlin matches overrides by signature, not parameter names. It may warn if the name differs from the supertype's. I still need to check the interface's declared name, and whether anyone calls with named arguments. No tests should change.